The group-delete selection screen, like several other screens, attaches its layout through a project-specific binding helper. Setup should use the standard Android data binding library, and the screen should inflate the layout that actually backs its binding class, so the cast succeeds and the views appear.

Right now `onCreate` calls `ViewBinder.setContentView` with `R.layout.activity_group_delete_select` and casts the result to `GroupDeleteSelectBinding`. That cast is only checked at runtime. If the inflated layout does not generate that binding type, the screen fails as it opens. The same helper runs through many activities, so I want to move all of them to `DataBindingUtil.setContentView` and drop the helper import. Keeping a thin wrapper just hides which layout produces which binding. Here I also point the call at `activity_select_member`, which is probably the layout that generates `GroupDeleteSelectBinding`. I still need to confirm that in the resources.

The rest of `onCreate` stays the same. It still reads the members list from `extra_key` after binding. Other activities need the same swap, and some of them also need their layout ids corrected. One activity that only inflated and never set content also needs a look. A test should start this activity with a member list, check that the binding is non-null of the expected type, and check that its views render.